In ReportLoader, the string the loader carries is called `query`. Yet it is only ever passed to the API client as the authorization and stored in `RequestSettings.supportAuthorization`. The name misleads anyone reading the report flow or the loaders that read that shared field later. The field, the constructor parameter and the comments should name it as the authorization it is. Behaviour should stay exactly as it is.

Right now ReportLoader keeps a `query` string from its constructor and copies it in `create`. In `invokeSuspend` it does three things. It sets `RequestSettings.supportBaseUrl` from the account view model's `languageCode`, writes `query` into `RequestSettings.supportAuthorization`, and passes the same value as the authorization argument to `ApiClientFactory.create` before executing `getReportCategories()`. The value is never used as a query anywhere. The comment even has to explain that "the query is passed to the client as its authorization argument", which shows the name is wrong. I rename the field and the constructor parameter to `authorization`, update `create`, and reword the comment. I keep the assignment to the static field and the synchronous `execute()` as they are. This is a naming fix, not a fix to the shared-static design. Changing that design would affect other loaders.

The sibling code carries the same mismatch, so it moves with this. ReportSubmitLoader's comment speaks of "any query stored there by ReportLoader", and PageErrorLoader stores a `slug` into `accountAuthorization`. Both should use the same wording. Callers that build ReportLoader pass a string by position, so they need no edit. Still, I want to check that what they pass really is an authorization. No behaviour should change, so a test would only need to confirm that the value passed in still lands in `supportAuthorization` and reaches the client unchanged.